The points detail screen does not work properly: the list has no real record model or adapter behind it, and the title and "no more data" footer calls use unclear names. Users should see each record's description, points and date, and paging should stop cleanly.

Right now `initData` assigns `titleText`, and the paging logic calls `footer?.e(false)` or `footer?.e(true)` depending on whether `totalCount - adapter.data.size > 0`. The name `e` is unclear. What it means here is "no more data", so I'll call the footer's `setNoMoreData` by name. The title goes through `setTitleText("积分详细")`, matching how the base activity probably exposes it, though that still needs a look. The paging condition and the `requestPointsList(pageSize, pageNumber)` call keep their current behaviour.

The bigger gap is the data. `IntegralBonusRecordDataBeen.page` is a plain String. It needs to become a page object with `total` and a `list` of records, each holding desc, points and createDate. The adapter binds these to the item layout: null desc or points becomes an empty string, and a zero createDate gives an empty time. A test should check that the footer reports no more data once the loaded size reaches the total.